The hand-written Apollo marshallers, including PromotionalCreditBalanceMarshaller, override marshal with a RealResponseWriter parameter, a concrete class from Apollo's internal response package. They should target the public writer abstraction expected by ResponseFieldMarshaller, so that they compile against the library and accept any writer passed in.

Today PromotionalCreditBalanceMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and declares marshal(writer: RealResponseWriter). It writes the typename into the first entry of AccountMenuQuery.PromotionalCreditBalance.fields, and the money fragment then writes the rest of the balance into the same writer. An override whose parameter type is a concrete internal class probably does not match the interface method of ResponseFieldMarshaller, which likely takes ResponseWriter. I switch both the import and the parameter to com.apollographql.apollo.api.internal.ResponseWriter and leave the body unchanged. The writeString call and the fragment delegation should still resolve on the interface, though I should confirm this against ResponseWriter.

The same change applies to every marshaller in marshal3 and marshal4. LegPointsMarshaller also overrides a method named a and calls writer.n. I rename the override to marshal, but its body keeps calling n, pulled in through the wd imports, and it is unclear what these resolve to, so that file needs a closer look. A test should marshal a PromotionalCreditBalance through a plain ResponseWriter and check that the typename and the fragment fields end up flat in the same object, not nested.